In TransactionViewModel, the parameter and local names around the trade-feasibility check are misleading. setParams takes "numberOfShares" and "stockBalance", and the switchMap local is "number_share", but those slots actually carry a share value and a quantity. Readers and callers misread what to pass, so the names should match the real meaning.

Today setParams packs four values into an ArrayList in a fixed order: the buy/sell flag, a Double, a Long and the symbol. The switchMap on params casts them back by position and passes them to transactionRepository.checkPossible. The Double is named numberOfShares in setParams and number_share in the lambda, and the Long is named stockBalance. From how they are used, they probably hold the share value and the order quantity. Someone reading the call site would likely pass the wrong value in each slot. The comment already warns that changing the order breaks the casts, so a fix that only renames is the lowest-risk choice.

I rename them to shareValue and quantity in both places and leave the list order, the types and the casts alone. Restructuring the ArrayList into a typed holder would be cleaner, but it is a bigger change than the confusion needs. Callers pass arguments by position, so none of them need editing. I should still check the matching parameter names in checkPossible. A test should confirm that checkPossible still receives the Double and the Long in the same positions.